Notifications posted by the broadcast receiver that publishes them need to keep working on devices running Android 12 (API 31) and later. There, a PendingIntent created without an explicit mutability flag is rejected, so building these notifications can fail and users never see the reminder, the activity notification, or the SnapShop prompt. Tapping a notification should keep opening the intended screen with its back stack, just as it does on older Android versions.

Three places in NotificationPublisher build a PendingIntent from a TaskStackBuilder by calling getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. The first uses a stack whose parent is SplashScreen. The second uses one whose parent is NotificationActivity. The third is the SnapShop branch, which reuses the back stack built earlier, as its comment says. On API 31 and later the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so without one these calls throw and the notification is never posted.

None of these intents needs to be filled in or changed by whoever fires it. They are content intents that only launch an activity stack. So I'll combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so a new notification still replaces the extras of an earlier PendingIntent with the same request code. That matters because all three share code 0. FLAG_IMMUTABLE only exists from API 23. If the minSdk is lower, probably the constant is still inlined at compile time and ignored by older platforms, but I should check lint and the minSdk.

I need to search the rest of the project for any other PendingIntent.getActivity, getBroadcast or getService calls, such as the alarm scheduling that triggers this receiver, that also lack a mutability flag. Those would crash the same way. A test should post each of the three notification types on an API 31+ emulator and confirm there is no exception. It should also check that tapping each one opens the expected activity with the right extras and back stack.